In the output dialog's imposition (Ausschießmuster) panel, the pagination page-count and page fields come up empty or reset whenever saved settings are reloaded. That happens even though the user entered and stored values. Reopening the dialog should show the values that were saved before.

Right now `fillWith` reads "PaginerungSeitenzahl" and "PaginerungSeite" from the `ParameterHashtable`, with a capital first letter. According to the existing doc comment, `getInput` writes the same keys in lowercase. The lookup is case-sensitive, so the two keys never match. `getInteger` probably returns null or a default, and the spinners never show the stored values.

I'll change `fillWith` to the lowercase names so it uses the keys `getInput` writes. I'm not changing `getInput` to capitals, because then any settings already saved under lowercase keys would stop loading. I'll also rewrite the doc comment to say the keys now match. It's worth checking how settings files saved earlier look, and whether anything else reads the capitalized keys. A test should store values through `getInput`, feed them back with `fillWith`, and check that both `paginerungSeitenzahl` and `paginerungSeite` come back unchanged.